When the glass page opens without camera permission, the camera preview stays hidden and nothing tells the user why or lets them grant access. The page should explain and ask for the camera permission. Granting it should show the preview. Refusing should keep the preview hidden, show a notice and offer the app settings.

Today the fragment checks camera permission during setup. If permission is held, it binds `cameraView` to the fragment's lifecycle. If not, it only sets `viewModel.cameraVisible` to false, so the preview is gone and the user is never asked. I can reuse the project's shared `DialogFactory` with a `PermissionDialogConfigurator` for `Manifest.permission.CAMERA`, wired to a disabled action and an enabled action. That fits the existing permission UX and is simpler than writing a hand-rolled request flow in this fragment. The enabled action probably needs to make the camera visible and attach the lifecycle. The disabled action keeps it hidden. I still need to check whether those action classes exist or have to be written, and how the configurator shows its toast and opens settings on refusal.

The test should open the page without permission and confirm the camera is GONE with a single dialog present. It then taps the agree button and answers the CAMERA request. A denial should show the "未获得权限无法使用上述功能" toast, leave the camera GONE, and start the application-details settings screen. A grant should make the camera VISIBLE.